Every call to the shared navigation bar (NavBarLayouts.NavBar / ViennaNavBar) uses different parameter names for the same things. The title text container, the scroll link and the back/navigation button have different names from screen to screen: textContainer, texts, content or largeTitle; navBarState, scrollState or behavior; leftButton, leftAction, onClickBack or navIcon. This makes the screens hard to read and to change, and easy to get wrong. The bar's parameters should use one consistent set of names, title, scrollBehavior and navigationIcon, with colors and style where those apply. Every call site, including this sign-info screen, should use those names and behave as it does today.

In this file, NavBar, ErrorContent and LoadingContent each build a NavBarLayouts.NavBar. Each passes a TitleFirstTextContainer as textContainer, a scroll state or null as navBarState and a back ClickHandler as leftButton. NavBar passes a real navBarState and a collapsed text formatted from the open-product string resource. ErrorContent and LoadingContent pass null state and empty collapsed text, so their bars stay static with only Back. Other screens name the same three slots in their own ways, so the set of names is inconsistent across the codebase, not just in this file.

The bar's parameters are moving to the names that are common for app bars, title, scrollBehavior and navigationIcon, and every caller is updated to match. Keeping the old names as aliases or deprecated overloads would also be possible. But so many spellings already exist that the overloads would pile up, and the mess would only be hidden. A plain rename of the named arguments is mechanical and keeps behaviour the same. The same arguments still go to the same slots: the TitleFirstTextContainer, the state or null, the modifier with its test tag, and the back ClickHandler with vienna_icon_back. The comments that mention navBarState could now say scrollBehavior. I leave them alone here, because the meaning is still clear.

All other callers have to change together or the build breaks. Most of them are other files being updated at the same time. The rest still need a look to confirm that no call with the old names is left. A test should check that the sign-info nav bar still renders with "sign_info_navbar_tag", shows the collapsed open-product title and calls onBackClick on tap. It should also check that the error and loading bars stay non-scrolling and keep a working Back.